The stock adjustment note screen passes bare numbers to library calls. It uses 1 when a cleared field is stored as null, 32 when searching detail rows for an existing entry, and 0 and 3 for the abolish confirmation dialog. A reader cannot tell what these mean without looking them up, and one comment exists only to explain two of them. This makes the code hard to review and easy to break when edited. I want each value written as the library's own named option so intent is visible at the call. Behaviour must stay exactly the same.

In this frame, several column validators handle the location number, the warehouse number, the box unit code and the box code. Each one checks whether the entered string is empty. If so, it calls setNull(1) on the Variant and then clears the dependent columns with setAssignedNull. The barcode scanning path calls detailDataSet.locate(keyRow, 32) to find a row it can accumulate into. The abolish action calls JOptionPane.showConfirmDialog with 0 and 3 and compares the result against 0. A comment above it spells out the meaning of 0 and 3. None of this is wrong at runtime. The cost is readability, and literals like these also get copied around. The same pattern shows up in StocktakeFrame, PendingStockAdjustmentNoteFrame and AssortedStockUnitBindFrame, so this frame is one part of a wider sweep.

My plan is to replace each literal with the constant its library defines. I will use Variant.ASSIGNED_NULL for the null kind, Locate.FIRST for the locate option, and JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION for the dialog. For Swing I know the values line up: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and YES_OPTION is 0. For the DataExpress constants I should check the library to confirm that ASSIGNED_NULL is 1 and FIRST is 32. If either differs, the swap would quietly change behaviour. The "assigned" null matters here because the validators pair it with setAssignedNull on the dataset, so the two stay consistent.

I am deliberately not wrapping these calls in small helpers or adding my own constants. The named values already exist in the libraries, and using them directly keeps each call recognisable. I also won't touch the surrounding logic, such as the accumulate-on-locate behaviour or which columns get cleared. The dialog comment becomes partly redundant once the constants are named. I will cut it down to the remaining point that anything other than yes cancels.

The other frames in the sweep add an import for com.borland.dx.dataset.Locate. I need to check whether this file already imports it, and add the import if not. Variant and JOptionPane are already used here, so they need nothing new. Since behaviour should not change, tests should confirm equivalence rather than new outcomes. Emptying each of these fields should still leave the cell null and clear its dependent columns. Scanning the same code twice should still add to one detail row instead of creating a duplicate. Answering no to the abolish prompt, or closing it, should still cancel, and only yes should proceed.